The timer tests still carry an old job label. The class comment says "J25" and every test method starts with a "j25" prefix. Those labels mean nothing to someone reading the suite or a failing test report. The comment and test names should describe only the behaviour being checked, in line with the other test classes that are losing their job numbers.

MidCountDownTimerTest checks three things. A countdown ticks, then finishes, with events "tick150", "tick50", "finish". Starting it again runs only one countdown. The interval-only form keeps ticking until it is cancelled and never finishes. The class comment opens with "J25:", and each method name begins with "j25". That prefix is a job number that the method names and comment do not explain. It makes the names harder to read and gives no useful signal in a report of failures. The same cleanup is happening across the other test classes: job labels are being dropped from their comments and names, and classes like MidSdkJobsTest and PermissionJobTest are being renamed.

The fix here is naming only. I drop "J25:" from the Javadoc and capitalise what remains. I rename each method by removing the prefix and lowering the first letter: countdownTicksThenFinishes, startAgainRunsOneCountdown, and intervalOnlyTicksUntilCancelledAndNeverFinishes. The bodies, timings and assertions stay exactly as they are, so the tests still check the same behaviour. I don't rename the class, because it has no job label in its name. Anything that refers to these methods by name, such as filters in the build or CI setup, probably needs a look.